The Robolectric reading tests leak state into each other. A member logged in by one test stays in the app's memory after that test's store is gone, and activities opened in one test are never closed. Each test in ChannelEditorTest, and in the sibling test classes, should start logged out and end with everything it opened closed. Otherwise results depend on which tests ran first.

ChannelEditorTest has only a class-level @BeforeClass hook that points the app at the test server through AppHost.useServer(). Nothing runs per test. A test that logs in leaves the member behind in memory, where it outlives the MMKV store of that test. The next test can then appear logged in even though it never logged in itself. Activities the tests open are also left running. I want a @Before that calls MMKVUtils.clear() so each test starts logged out. I also want an @After that calls Reading.closeAll() to tear down whatever Reading opened. That relies on the helper tracking what it opens. Elsewhere, direct Robolectric.buildActivity calls are moving to Reading.open, probably for exactly this reason.

I could reset once per class or rely on ordering, but a pair of per-test hooks is simpler. I need to confirm that clear() really drops the member the app holds in memory and not just the stored one. The same two hooks go into AreaChannelTest, ChannelsTest, NewsListTest, LiveChannelTest and SubscriptionsTest, so every class isolates its tests the same way. For checks, a logged-out test such as the subscriptions one should see the login prompt no matter which test ran first.